In the editor test's sticker-rotation step, the target point for the rotate drag is written out twice, once for the move and once for the release. Keeping the two copies in step is error-prone and makes the test harder to read. Compute the point once and reuse it.

The rotation check gets the sticker centre and the rotate handle as screen points. It presses on the handle, then moves and releases at a point found by turning the handle a quarter around the centre: x is centre[0] + centre[1] - handle[1] and y is centre[1] + handle[0] - centre[0]. That pair is typed out in full for ACTION_MOVE and again for ACTION_UP. If someone edits one copy and not the other, the release lands somewhere else and the 90-degree assertion could fail or pass for the wrong reason.

I'll compute the point once into a float array named turned, next to centre and handle. Support.touch already takes a float array for ACTION_DOWN with handle, so passing turned to the move and release calls fits the existing overload. This is a pure refactor: the coordinates and the assertEquals of 90 on sticker.getRotation() stay as they are. No other test code needs to change.